The min/max calculation procedure for charts takes a roundabout route whenever it updates the primary and secondary axis extremes. Every call to the min and max helpers copies values through an extra scratch field, both before and after the call. This adds noise to code that is already hard to read. I would like the primary and secondary min/max updates made more direct, with the unused scratch state gone. Computed values for every axis must stay exactly as they are. Other generated procedures likely need the same tidy-up so they stay consistent.

Today, for each nonzero value, the procedure updates minValuePrim/maxValuePrim or minValueSec/maxValueSec depending on isPrimaryYAxis. The update takes five steps. It copies the current extreme into the field tempDecimal, then into decimalOut2[0]. It calls gxpl_min or gxpl_max with value, the current extreme and decimalOut2. It then copies decimalOut2[0] back through tempDecimal into the field. tempDecimal is only ever a pass-through, so every round trip through it can collapse into a direct assignment. That means seeding decimalOut2[0] from the field and reading the result back from decimalOut2[0]. With that done, tempDecimal is no longer referenced. Its declaration and its initialisation to DecimalUtil.ZERO in the setup block can go too.

I am keeping the decimalOut2 array as the out-parameter holder and not changing how gxpl_min and gxpl_max are called. The helpers take an array for their output, so a one-element holder is still needed. I also leave alone whether the helpers read the seeded decimalOut2[0] at all, which still needs a look. Keeping the seed assignment preserves whatever the helpers see now. BigDecimal is immutable, so dropping the intermediate reference cannot change any value. The order of operations stays the same: seed, call, read back, for min then max. decimalOut3 is used elsewhere and stays. Other procedures with the same tempDecimal shuttle probably deserve the same cleanup. I should check each one uses the field only this way before removing it.

A test should pin down that, for a series mixing primary and secondary axis values, the resulting min and max for each axis match the current results. It should also check that the allValuesEqualZero behaviour is unchanged when every value is zero.